In TrackByRouteTest, the test checking that an unknown trip ID closes the tracking screen with a "Route not found" toast sits below the private helper methods, apart from the other tests. Anyone reading the class for the covered behaviours has to scroll past the helpers to find it. It should sit with the other test cases so the class reads tests first, then helpers. Its behaviour must not change.

The class mixes tests and support code in an awkward order. tripThatTheServerDoesNotKnowClosesTheScreen comes after the private static favouriteDialog helper and just before the helper documented as J9's screen as the user reaches tracking. So one real test sits in the helper section. It sets the time of day to 10:25, chooses service "13", stores "99" as TRIP_ID in the shared preferences, builds TrackByRoute, waits for the activity to finish, and asserts the latest toast reads "Route not found". Nothing is wrong with that logic. It is only in the wrong place.

I will move the method, body unchanged, up with the other @Test methods, directly before aStarredRouteIsKeptForTheRiderWhoStarredIt. The helpers then form one block at the bottom. I considered splitting the helpers into a separate support class, but that is a bigger change than this needs. JUnit does not run tests in source order, so moving the method should not change what runs or the results. No other file needs to change. The move adds no new behaviour to test. The check is that the moved test still compiles against the same imports and helpers (chooseService, setTimeOfDay, await) and still passes with the same assertion.